On the US payments stations map screen, tapping the back arrow in the top bar does nothing useful today. It should act exactly like the host's own back, popping a step or closing the screen when nothing is behind it. Otherwise users get stuck on the map.

The stations map fragment wires its top bar through some shared base class that exposes an onBackPressed hook. The fragment does not override that hook, so the navigation icon in usPaymentsStationsMapTopBar probably falls through to a default that does nothing for this screen. I want the top bar's back to be indistinguishable from the host's back, so I override onBackPressed to delegate to activity?.onBackPressed(). I prefer that to popping a fragment back stack myself or finishing the activity, because the host decides what back means: going up a step or closing. The safe call covers the case where the fragment is already detached.

For the test, I launch the fragment with MAIN in a host that has no steps behind it. I click the navigationIcon inside the top bar and assert that requireActivity().isFinishing() is true. That pins down the delegation end to end, and it needs assertTrue imported alongside assertEquals.